The TV app's start test only checks that the TV activity comes up with its side bar and that the dashboard shows the "Live now" heading. Nothing checks that the side bar's other entries lead anywhere useful. I want tests that, starting from the TV app signed out and with a mocked server, tap the search entry and find a channel by name, open followed channels and see the live streams, and open the profile and see the "Log in" entry. Otherwise a broken side-bar route or an empty screen on TV goes unnoticed.

Today the TV test class shares the mocked server with the phone start test through AppStartTest.startServer and stopServer. Its one test flips AppConfig.tvVersion to true, saves the phone's value in the static phone field so later tests in the sandbox get it back, pauses the ShadowChoreographer, builds MainTvActivity and waits for the SideBarFragment and the dashboard. Each new screen test needs the same start, so I'll pull that into a startTv helper. It saves and sets tvVersion, pauses the choreographer, sets up the activity, and then polls until the SideBar with id side_bar exists and its adapter holds items. Waiting only for the fragment isn't enough, because the entries I need to tap come in later.

To reach a screen I'll look up the row whose sideBarItem matches the SideBarItemType and click it. That goes through the same route a user takes, which is why I prefer it to swapping fragments in directly. The RecyclerView may not have laid out that row under Robolectric, so findViewHolderForAdapterPosition can return null. In that case I'll fall back to SideBar.selectItem with the item, which I expect does what a row's click does. That still needs a look. After the tap I'll poll the SideBarFragment's child fragment manager with the existing find helper until the wanted fragment is there and has a view. The failure message carries the decor view's tree from AppStartTest.viewTree, so a wrong route shows what actually appeared.

Screens fill in from the network and coroutines, so every check polls. The idle helper steps the main looper by 20 ms and also sleeps 20 ms, so background work gets real time too. Loops stop after 500 rounds. assertShown rebuilds the view tree until the quoted text shows up and prints the whole tree when it doesn't. Matching on quoted text such as "\"Alice\"" relies on viewTree quoting the text of views. That is probably how it prints, since the phone tests presumably read it the same way.

For search I'll find the first EditText in the SearchTvFragment by walking down the view tree. The field's id on TV is unclear, so walking the tree is sturdier than guessing one. Setting "alice" should make the mocked server's channel Alice appear. For subscriptions signed out, I expect the guest view to list the live streams, Alice and Bob. I'm assuming the mock serves those two as live. For the profile I'll wait on R.id.unauthorized_action to be shown and then look for "Log in".

The profile screen shows the app's version, which it reads from a build setting the app treats as server settings, so VERSION_NAME has to be present. I'll set it as a system property to "1.0" in startServer and clear it in stopServer, so it doesn't leak into other test classes. Where the app actually reads it from still needs confirming.

The tests should pin down three routes: the search entry leads to SearchTvFragment and a query finds the channel, the subscriptions entry leads to SubscriptionsTvFragment and shows the live channels to a guest, and the profile entry leads to TvProfileFragment and shows the sign-in action. Each needs new imports for the screens, R, SideBar, SideBarItem, SideBarItemType, EditText and RecyclerView.